The Back-key handler for the dialog compares the key action and key code against bare numbers. It needs a comment to explain what those numbers mean. We want it to read plainly, like the other Android call sites being cleaned up, so that the check cannot drift from what it claims.

Today AdvKeyListener.onKey returns false unless the activity's currentDialog exists and is showing, the event's action is 1, the key code is 4, and AppState.isUiActive() holds. When all of these hold, it dismisses the dialog. The Javadoc has to explain that 1 is ACTION_UP and 4 is KEYCODE_BACK, so the meaning lives in prose beside literals that a reader has to trust. I will swap in KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. KeyEvent is already the parameter type, so no new import should be needed. I will also cut the parenthetical from the comment, since the code now says it.

The condition's order and its short-circuit logic stay the same, and so does the dismiss path. Behaviour is unchanged because the constants have those same values. I am doing the same thing in the audio, GL, window-flag and result-code call sites, so the codebase stays consistent. A test should check two things. A Back ACTION_UP with a showing dialog and an active UI dismisses the dialog. An ACTION_DOWN, or a different key, returns false and leaves the dialog open.